The page activities use method names that are hard to read and inconsistent with each other: Shobanner, Showinterapplovin, showadsapplovine and shoInter. They are misspelled, mix capitalisation styles, and don't say whether a method creates an ad or shows one. Someone reading Page6, or any of the other pages, has to open each method to learn what it does. The four methods should be renamed in every page so that the names follow Java conventions, say plainly whether they create or show, and match across all the page activities. Behaviour must not change.

Each page activity has the same set of private helpers. Shobanner builds the MaxAdView banner and is called from onSdkInitialized. Showinterapplovin constructs the MaxInterstitialAd and loads it once. showadsapplovine shows that interstitial only if isReady() is true. shoInter casts getApplicationContext() to MyApplication and asks it to show its own interstitial. The names hide this. "Sho" and "Show" are used for methods that only create ads, and none of the names separate the page's own interstitial from the one the application owns. I want the names to carry the difference: createBannerAd, createInterstitialAd, showInterstitialAd, and showApplicationInterstitial for the application-level one. createMrecAd already follows this create-prefix pattern, so the new names line up with it.

This is a pure rename. All of these methods are private, so the only callers are inside each activity: onCreate, the SDK init callback and the button click listener. Nothing outside the class can break. The method bodies stay as they are, including the single load with no reload after a show or failure. Fixing that is a separate concern and I won't mix it into a naming change. The same rename has to be applied in Page1, Page2, Page3, Page5 and Page6, and probably in the other pages as well, so the names stay consistent. I still need to grep for any leftover old names. In Page6, shoInter is called from the click listener, so that call site must be renamed too. In the other pages it may be unused, and it should be renamed anyway.

No behavioural test applies. What matters is that the project compiles, and that a page with the click handler still navigates and shows the interstitial only when it is ready, exactly as it did before.